The dialog helpers import Material Dialogs types under misleading aliases. MaterialDialog is called BottomSheet and DialogBehavior is called BottomSheetBehaviorConfig. In some files, the library's real bottomsheets.BottomSheet class also gets a second alias. Anyone reading the teacher picker, or the other dialog factories, can't tell which type is which. "BottomSheet" sometimes means the dialog itself and sometimes means a behavior. These files should use the library's real type names so the signatures are honest and easy to search. Behavior must not change.

The teacher picker imports com.afollestad.materialdialogs.MaterialDialog as BottomSheet and DialogBehavior as BottomSheetBehaviorConfig. It then uses those aliases everywhere in the file: the behaviorConfig parameter, the return type of the builder, the constructor call that creates the dialog, and the parameter types of openCommitActivity and collectSelected. The aliases are purely cosmetic, but they mislead. In the same family of files, "BottomSheet" is also the name of the library's bottomsheets.BottomSheet behavior class. The recording details and day/time factories alias that class as SizedBehavior or BottomSheetBehavior to dodge the clash. So one identifier means two different things depending on the file.

I'll drop the aliases and import MaterialDialog and DialogBehavior under their own names. Then I'll replace each aliased usage with the real type. The other dialog helpers need the same treatment so the naming is consistent across the package. Once MaterialDialog is no longer called BottomSheet, those files can import bottomsheets.BottomSheet and LayoutMode directly too. I could instead rename the aliases to something clearer, but any alias keeps a second name to look up. Using the real names is simpler. I'll keep the bottomSheet parameter names in openCommitActivity and collectSelected, because they describe how the dialog is shown and are not type names.

Since this only changes import aliases, the compiled code should be identical. The main check is that the project still compiles. The callers probably refer only to the actual library types, but their imports still need a look. A quick manual run of the teacher picker would confirm it still opens. Selecting should still return the same teachers, and the create button should still launch CommitActivity.